The flow-balancing job that drives a VAV box to a setpoint is hard to read in a couple of places. The check on the sensed airflow reading uses an empty if branch with all the work in the else. Local parameter objects carry numbered names like param2 that say nothing about what they hold, and one name is reused for an unrelated purpose in a different method. I want this code tidied so its intent is obvious to the next maintainer, with no change to how balancing behaves, which errors it raises, or which device parameters it writes.

Right now, after reading SensedAirFlow, the job has an if whose body is empty: when the setpoint type is SETPOINT_TYPE_ZERO_FLOW, or the flow is neither NaN nor infinite, nothing happens. Otherwise the else throws a LocalizableRuntimeException built from strings[7] and strings[15]. That works, but a reader has to mentally negate the whole condition to see when the exception fires. I'll apply De Morgan and write the throw case directly: setpoint type is not zero-flow and the flow is NaN or infinite. The empty branch goes away. Java's short-circuit evaluation doesn't matter here because both operands are side-effect free, so behaviour is identical. The edge cases worth keeping in mind are these. A zero-flow setpoint must still tolerate a NaN reading. A finite reading, including 0.0, must never throw. Positive and negative infinity must still throw for non-zero setpoints.

The naming cleanup is mechanical. Inside the pressure-offset branch, param2 only ever holds the SensedCoolAirPressureOffset write, so I'll call it offsetParam. At the end of the run, where FlowControl is set back to Auto and BalancingMethod to None, a single reused variable is fine, and plain param reads better than param2. I'll keep the same order of writes and the same values so balancing mode is torn down exactly as before. This goes with similar renames elsewhere in the balancing code, such as the param1/param2 locals in the view, so the naming stays consistent across the module.

Since none of this should change behaviour, a test should pin down the flow-validation truth table. Zero-flow with NaN proceeds, non-zero with NaN or infinity throws the same localized error, and non-zero with a finite value proceeds. It should also check that the end of the run still writes FlowControl Auto followed by BalancingMethod None to the device.